In the Robolectric test harness that simulates a device, animation frames do not follow the device's clock. They run on their own timing, unlike on a real phone. Tests that drive the game through this harness should see animations advance only as device time advances, so that results are deterministic and match real behaviour.

The Device constructor stores a PrintStream, creates the app's data directory and sets up ShadowMediaPlayer so that every track reports a duration of 60000 ms. It then builds MainActivity through Robolectric. Nothing configures the Choreographer shadow, so frame callbacks use Robolectric's default behaviour and are probably posted with a fixed frame delay that does not depend on how the harness moves the clock. Animations in the game could then run ahead of, or apart from, the time the tests simulate.

I want to call ShadowChoreographer.setPaused(true) in the constructor, before the activity is created, so that frame callbacks only run when the looper clock is moved. Placing it early matters because create() may already schedule frames. The setting is static, so it probably affects other tests in the same run. That needs a look, as does whether the code that advances device time also runs the looper far enough to fire frames. A test should check that an animation stays still until the device time moves forward, then moves by the expected amount.